When someone tries to comment on a post whose author has turned comments off, the send-comment flow does not handle that refusal as intended. The user should see a short toast explaining that comments are closed, and the app should not treat the send as successful.

SendCommentTask sets sentState to true inside its try block. It catches RepositoryStateException with a long toast. Its second catch names BannerDao, which reads like a data-access type rather than an error signal, so it cannot be the failure that addComment raises when a post has allowComment set to false. The closed-comments case therefore never reaches the short-toast branch. The finally block runs on every exit either way.

I will catch the specific closed-comments exception that the repository throws from addComment and swap the BannerDao import for it. A broad Exception catch would be simpler, but it would also swallow coroutine cancellation and unrelated bugs, so I am not using one. I still need to check whether this exception extends RepositoryStateException. If it does, the earlier catch would take it and show a long toast, so the order would have to change. sentState is probably set after the addComment call, so a refused send should leave it false, but that needs a look. The test should pin down that addComment on a post with comments closed throws this exception, alongside the normal add, load, like and delete path.